The web view screen no longer builds against the current shared code. It still uses the old shared Gson accessor, and it still overrides a title-bar setup hook that the base activity probably no longer provides. Other screens in the app have the same kind of leftovers. I want this screen to compile again and behave exactly as before. In particular, the JSON from the web page that drives product payment and the product list must still parse correctly.

Right now `WebViewActivity` gets its Gson instance from `GsonHolder` in `common.util.json.gson`. It uses that instance in the JS bridge handlers to turn the page's JSON into a `ProductPayBean` and a `ProductListBean`. The app's shared Gson is now probably exposed through `GsonProvider` in `app.json.gson.util`, so I point both `fromJson` calls and the import there. I keep the `isJsonObject` guard and the null checks on `productInfo` and `sourceInfo` as they are. One risk is that the provider's Gson is configured differently, for example with other type adapters or naming rules. I need to check that it still maps the fields of both beans, especially `getRechargeList()`, before I trust the swap. A test should feed a sample pay payload and a product-list payload through the bridge and check that the parsed fields match what `GsonHolder` produced.

The activity also overrides `initTitleBar(TitleBar)`, and the override only calls super. `WebViewSoftActivity` has the same kind of `setupTitleBar` override, which is being dropped too, which suggests the hook is gone from `AppActivity`. That would make `@Override` fail to compile. I could rename the method to whatever the base now calls, but the body adds nothing, so deleting it is simpler and cannot change behaviour. The cookie setup just above it stays. Other files need similar fixes, such as the readable `ImmersionBar` method names and a new `onVideoUploaded` callback, but they are separate.